Two problems in the notifications list. Scrolling loads more pages from the network, and each later page saves its own first ten items to the local cache. The cache should hold the start of the first page, which is what a user expects to see offline or on the next launch. Separately, tapping a notification of type "STICKERS" does nothing. It should open the sticker pack screen.

Today the block that persists notifications runs on every non-cached list. It stores list.subList(0, 10) when the list has more than 10 items, and otherwise the whole list if it is not empty. Because later pages go through the same path, each page fetched while scrolling stores its own first ten and probably replaces what the first page saved. The cache then drifts toward whatever page was loaded last. The outdated comment even describes that behaviour as intended. I want to store only the first network page. As far as I can tell, the first page arrives as the fragment's own notificationList, while later pages arrive as separate lists that get appended. So a reference comparison, list == notificationList, together with !cached should single out the first page. I still need to confirm every caller passes the lists that way. I'll rewrite the comment to match. The over-10 and non-empty cases stay as they are.

In the click switch, the "MY_LIST" and "MY_LIST_CHALLENGE" cases launch MyListActivity, but nothing handles "STICKERS". I'll add a case that starts StickerPackDetailsActivity. Its own break keeps it from falling through. Tests should check two things: loading a second page leaves the stored items equal to the first page's first ten, and tapping a STICKERS notification launches StickerPackDetailsActivity.